Several custom layouts read their XML attributes by hard-coded positions in their styleables, and this border layout with corner marks is one of them. If anyone reorders, adds or removes an attribute in a styleable, the values silently go to the wrong properties, or fall back to defaults, with no build error. Each layout should read its attributes by the attribute itself, so styleable edits can't quietly break them.

Right now the init block of CornerRectedBorderLayout pulls its values from the TypedArray with bare integers. Index 0 is the border colour resource, 2 and 6 are lt and rt, 1 and 5 are lb and rb, 4 is rectWidth and 3 is rectHeight. Those numbers only hold while the generated order of R.styleable.CornerRectedBorderLayout stays the same, and nothing in the code ties them together. If someone renames or inserts an attribute, the order shifts. A boolean could then be read from a dimension slot, or a colour from the wrong entry, and it would likely only show up as a wrong border at runtime. The fix is to use the generated R.styleable.CornerRectedBorderLayout_crb_* constants, which track the declared order automatically.

I keep the defaults exactly as they are: R.color.transparent for the colour, false for the four corners, and the current rectWidth/rectHeight values. Resolving through Res.getColor also stays unchanged. The same numeric-index pattern appears in BorderLayout, CorneredBorderLayout and the Rounded* layouts, so I convert those as well and drop any comment that documents the index mapping. A test should inflate each layout with every attribute set and check that each property receives its own value.